A ShellProcess object can't be reliably run a second time. After waitFor() or detach(), a new start leaves the object in a stale state. It can still look completed, and reader threads may be treated as already started. An OutputQueue that is reused can report end-of-output right away. Splitting a command string also goes wrong. A caret-escaped character comes out twice, and the first character inside a double-quoted part of an unquoted argument is lost. The interrupted exception also carries no process. I want restart, parsing and the exception to behave correctly.

Start already allows a second run once waitFor() or detach() has cleared the process, as the comment says. But it only checks `process != null` and clears nothing else. `isCompleted` is never set back to false, so a restarted process can look finished before it has run. The reader-thread close paths null out `stdoutReaderThread` and `stderrReaderThread` but leave `stdoutReaderThreadIsStarted` and `stderrReaderThreadIsStarted` set. A fresh reader thread created for the next run is then probably taken as already running and never started. I'll reset `isCompleted` at the top of start and clear each started flag where its reader thread is closed.

The listeners have a similar problem. Inside start, listeners are attached with `getStdoutReaderThread().addOutputListener(...)` directly. That skips `addStdoutListener`/`addStderrListener`, which is where an OutputQueue gets its per-stream EOF flag reset. Those helpers also leave the combined `isEofReached` flag alone. A queue that reached EOF in an earlier run therefore still reports EOF in the next one. I'll send start through the add*Listener methods and have each one clear `isEofReached` as well as its stream flag. This keeps all the reset logic in one place rather than duplicating it in start.

The static convenience runners call the two-argument start. I'll change them to the three-argument form with `false`. That makes their intent explicit no matter what default the two-argument overload passes. I should still check what that third parameter controls and what the two-argument version forwards, so I can confirm that `false` keeps today's behaviour for these callers.

The command-line splitter has index bugs around the caret escape. In each branch, after it sees `^` with more input left, it appends `command.charAt(p)` without advancing `p`. The escaped character is appended, then read again on the next loop pass and appended a second time. An escaped quote or caret is then misread as syntax. The fix is to consume it with `p++`. In the unquoted branch, when a `"` is seen, `p` has already moved past the quote through `charAt(p++)`. The extra `p++` before the inner loop drops the first character of the quoted text, so I'll remove it. The trailing-caret cases, where `p >= len` and a literal `^` is kept, stay as they are.

`ShellProcessInterrupted` declares a public `process` field, but neither constructor assigns it. Code that catches the exception gets null even though the process is passed to super. I'll assign the field in both constructors.

Tests should cover several cases. Start a process with an OutputQueue, wait for it, then start it again with the same queue. The second run's output should arrive, and the queue should not report EOF early. Reader threads should run on each start, and the completed state should be false until the second wait. For the parser, check that a caret-escaped space, quote and caret each come out once. A quoted section inside an unquoted argument, like `ab"cd"ef`, should give `abcdef`. A trailing caret, both inside and outside quotes, should stay a literal `^`. Finally, the interrupted exception should expose the process it was built with.